When someone picks "view profile" from a person's actions sheet, the profile card opens for the right person, but the card does not show who they are. Their name and designation are blank, and the avatar never gets the person's profile. The card should show the person's name, their designation as the title, and their avatar. Without these, the card is of little use.

At the moment, the binding's executeBindings only copies and clears dirtyFlags inside the synchronized block and then does nothing else. The viewModel (a DateAdapterItem) is never pushed into the views. So the avatar, name and titleText stay empty no matter what item is set. The card's profileMetas are correct, as the existing test shows, so the data is there. It just never reaches the views. I'll read the item's profile, name and subtitle when the relevant flag bits (flags & 3L) are dirty. Then I'll call avatar.setProfileMeta, and BindingAdapters.setText for name and titleText. The subtitle carries the designation.

A null item has to clear the views, not skip the update. So I'll keep the reads and the writes as two separate checks: the locals default to null, and the writes run whenever the bits are dirty. That way, swapping the item out to null wipes the old texts and gives the avatar a null profile. I'll import ProfileMetas and update the class doc to note which fields are bound. The J28 test should wait on the main thread until name reads "Ben" and then check that titleText is "Designer". Binding may land after the card opens, which is why it waits.